The MenuTest campaign tests (j and k) start a new campaign and then play the first level as if it ran freely. The level now carries a scripted tutorial that drives the flow with hint messages, so these tests no longer reach free play. They need a way to start a campaign with the tutorial off.

Today j_quitAfterAMoveThenResumeTheSameBattle and k_winningACampaignLevelStartsTheNextWithItsOwnUnits both call Phone.newCampaign(), press FIRE and wait for Actor.state == 5. The first level now shows a start message and then a tutorial. While Actor.tutorial is set, the hints and scripted steps probably interfere with the DOWN/FIRE menu moves and the "#56*" shortcut these tests send. Waiting for state 5 is no longer enough to reach a free turn.

Rather than walk each test through the tutorial's hints, which the new ScriptTest already covers, I'll move the setup into a shared Phone helper. It starts the campaign, presses FIRE, waits until the first message is showing (state 1 with messageLines set) and clears Actor.tutorial. It then presses FIRE again and waits for state 5. In k, the `won` page reference is still taken after the campaign starts, so it still points at the first level's page. Phone.press also has to treat a change in Actor.levelNumber as progress, because the tutorial advances that step counter through key presses. Both tests should keep their existing assertions unchanged.